The class `unnamed.ActionParam` is being renamed to `unnamed.CommonMessage`. Every caller still refers to the old name, and the project will not compile until those references change. Each call site should keep its current behaviour, including how it resets or marks messages before attaching them.

In this view, the tap handler builds an `ActionRequest`, creates a `SubStateMessage(1, stockItem)`, calls `resetFields()`, and then passes it through `setParam`. The local variable is typed as `ActionParam`, and the import points there too. Once the type exists only as `CommonMessage`, both the import and the declaration break. I'm only changing the declared type and the import. The constructor call, the `resetFields()` call made before `setParam`, and the request arguments stay as they are. I'm keeping the supertype declaration rather than switching to `SubStateMessage` so this site matches all the others.

The same rename is needed wherever `ActionParam` is used. That includes places that construct it directly, such as `new ActionParam(26, number)` and `new ActionParam(19, ...)`, and declarations that hold an `ActionParamQs`. I still need to check whether `ActionParamQs` itself should be renamed. A clean build is the main check. Beyond that, a test should confirm that opening a stock from this view still delivers a `SubStateMessage` with the stock item and its fields reset.